The long-press and tap handlers in the horizontal list view's gesture listener store the computed adapter position in a one-letter variable. The name says nothing about what it holds. It should get a descriptive name so these handlers read clearly, with behaviour left exactly as it is.

In both the long-press path and the single-tap path, the listener computes `listView.firstPosition + index` into a local named `p`. It passes that to the `onItemLongClick` or `onItemClick` listener, and also uses it to look up `listView.adapter.getItemId`. The value is the absolute adapter position of the touched child, as opposed to `index`, which is the child's offset among the visible views. A single letter hides that distinction, and that is exactly where a reader could confuse the two.

I'll rename the local to `position` in both methods. That matches the parameter name used by Android's `AdapterView` listener callbacks. I'm not extracting a helper for the shared arithmetic. It is one addition, and keeping it inline avoids touching structure for what is meant as a readability pass. Behaviour stays identical: same value, same listener calls, same haptic feedback when the long press is consumed, same `return true` after a click is handled. No new test is required. Existing tests that check the callback receives `firstPosition + index` should still pass unchanged.